ProductInfo names its fields with placeholders like isFlagX, name, text and firstTime, so readers can't tell what they mean. The reservation screens read these meaningless names. We want domain names, such as a travel-product flag, so the AGT inquiry number logic is readable and maintainable.

In ReserveCompleteFragment, both the outward and the return blocks hide the business number view and show the AGT inquiry number view under three conditions. The view model must have a payment (isHasPayment), the product info from toProductInfo must have isFlagX set, and the business number must be BusinessNumber.Available. Nothing in the name isFlagX says what it means. ProductInfo is being renamed to domain terms: isFlagX becomes isTravel, isFlagY and isFlagZ become isSpecialDiscountTransferChange and isSaleDelay, and the JvmName annotations go away. Every caller that reads the old names has to follow.

The renamed property is the only thing I change here. The condition stays the same, with the same operands, order and visibility toggles, so behaviour should not change. ReserveConfirmFragment needs the same rename in its isChangeDowngrade checks and in its comment. Renaming the properties changes the Java getter names, so any Java callers or other readers of the old names still need a look. A test should confirm that the AGT number appears only when payment is present, isTravel is true and the number is Available, for both outward and return.